The reminder code repeats the same string literals for worker data keys, reminder types, intent extras and the channel ID across several classes. A typo in any one copy silently breaks a reminder. Each key should be defined once and shared by every class that uses it.

ReminderWorker reads its input with getInt("REMINDER_ID_WORKER_DATA_KEY", -1) and getString("REMINDER_TYPE_WORKER_DATA_KEY"). ReminderRepository writes the same keys as separate literals in workDataOf. Nothing ties the two sides together. If one spelling drifts, the id falls back to -1 and the type comes back null, so no notification appears and nothing fails loudly. The same problem affects the reminder type strings matched in RemindMeNotificationManager, the extras read in ReminderReceiver, and the request code and channel ID.

I am moving these values to top-level constants in the com.velmevik.blood package and importing them where they are used. I am not adding per-class companion objects, because the writer and the reader are in different classes and each needs a single shared source. The constant values should keep today's literal text. That way work that is already enqueued, and alarms that are already set, still resolve. A test should confirm that data written by the repository is read back intact by the worker.